The fields on FrameData have misleading names, and that makes the texture loading and sprite drawing code hard to follow. "rows" is really the frame group (0..3) that decides which range and folder a frame belongs to. "cols" is really an index into the path prefixes. "offsetX" and "offsetY" are the full texture dimensions used to normalise UV coordinates, not offsets. "currentIndex" holds the GL texture name that sprites bind at draw time. I want these fields to carry names that say what they hold, updated everywhere they are read, with no change in behaviour.

In the atlas, layout scans frames for consecutive runs whose rows value equals each group k from 0 to 3. The loader indexes pathPrefixes with frame.cols. It picks the GameUtils value for the folder name with frame.rows. After uploading each bitmap it stores the texture name in frame.currentIndex. The sprites bind currentIndex and pass offsetX and offsetY to VertexUtils.normalizeCoords as the width and height to divide by. The class comment already says "rows 0..3" while it describes groups. RepeatingSprite's comment describes the span as "offsetY times repeat", which reads like a position but is really a texture height.

None of this is a logic bug. The names simply mislead anyone reading the scan, the path building or the UV setup. I am renaming at the field level in FrameData: rows becomes group, cols becomes prefixIndex, offsetX and offsetY become textureWidth and textureHeight, and currentIndex becomes textureId. The constructor parameters get matching names. I could add accessor methods or just fix the comments, but that leaves the raw fields with the wrong meaning. Renaming the public fields means the compiler finds every use for me.

Every reader has to follow along. In the atlas that means the layout scan conditions, the path builder and the texture assignment, plus the class and method comments so the example reads "groups {0,0,1,2,2,3}". Outside it, the users I know of are Sprite, FrameSprite, StripSprite, RepeatingSprite (both coordinate builders and its comment), TileStrip, StripMesh and the RunRulesTest that reads getFrame(144).currentIndex. The argument order of the FrameData constructor stays the same, so the call sites creating frames need no edits. I still need to check that nothing reads these fields another way, such as through reflection or serialised names.

Because behaviour must stay the same, the existing tests are the check. RunRulesTest should still see the wrapped slot bind the strip's texture id twice. Layout should still produce the same group ranges, such as {0,1},{2,2},{3,4},{5,5} for the documented example. The scan also keeps its existing assumption that no group is missing.